The UI tests that walk from one screen to the next keep repeating the same plumbing. They fetch the next started intent, build that activity from it by hand, then take its decor view. In the search test this is done through helpers borrowed from MediaAccountTest. Each hop should read as one step, so that tests follow what a user does and stay easy to write across the suite.

Today SearchActivityTest clicks the 搜索 icon and then calls nextStarted(centre) to get an Intent. It hands that Intent to MediaAccountTest.start, which builds the activity with Robolectric against the application, and it gets the root view through MediaAccountTest.root. Tapping 充电桩 goes the same way: it pulls the Intent, asserts the keyWord extra on it, then starts SearchResultActivity. MediaAuthorDetailActivityTest, StudyScoreActivityTest and MediaAccountTest's own helpers use the same pattern. A test-only helper living in one test class and reached into by others is the wrong place for it. I want shared helpers on the common base so every test can use them: screen(activity) for the decor view, and next(from, Class) to wait for the activity started from "from" and set it up.

Once those exist, MediaAccountTest.start and root can go, along with the android.content.Intent import here. Tests that asserted on the Intent now read the same data from the launched activity's getIntent(). In this file that is the "充电桩" keyWord extra, and elsewhere the action strings. That keeps the checks intact. One thing still needs a look: next should make sure the activity that was started matches the class asked for, so a wrong destination fails rather than being quietly built under another class. The existing tests, rewritten, pin this down. The hot words appear, the keyword carries through to the results, and the results list shows the expected headline.